The click handler that serves the guide, flash-alert, SMS hint, date picker, timing dialog and splash screens no longer matches the code around it. It still names binding fields and activity members that are now called something else, so it does not build. It also leans on short helper names whose meaning is unclear, and it reads static fields it never uses. I want every click branch written against the current binding and activity names and the standard Kotlin, Fragment and dialog calls. Each branch must behave exactly as it does now, because this handler drives the first-start guide and the alert settings flow.

Right now the handler switches on a kind value and casts its target for each case. In case 0, on page 3 of the guide, it saves the first-start flag and leaves for the main screen. On any other page it moves the view pager forward by one. Cases 1 and 2 call onBackPressed. Case 3 reads the "intent_page_type" extra from the hosting FlashAlertSettingsActivity. For the telephone value it opens TelephonyTestActivity. For the SMS value it shows the SMS settings fragment and posts a DeferredRunnable with a 200 ms delay. Case 4 updates the date picker's confirm button and toggle. Case 8 closes the TimingDialog. All of this is expressed through calls like sa.i_2.d and sa.i_2.a, E(), t() and J(false, false), whose meaning I can't tell from the names.

The immediate problem is the names. The guide binding now exposes guideVp instead of viewPager. The SMS fragment's binding is used through root instead of contentView. FlashAlertSettingsActivity exposes smsSettingsFragment rather than smsFunctionFragment. The neighbouring code is being moved to the same names. The guide back-press callback already reads guideVp, and the telephony fragment uses requireActivity and EventBus.getDefault(). This handler has to follow, or it stops compiling.

I'll map each unclear call to the standard call it stands for, not wrap or alias the old helpers. From the argument shapes, sa.i_2.d(value, "getValue(...)") is Intrinsics.checkNotNullExpressionValue, and sa.i_2.a on two strings is Intrinsics.areEqual. Both areEqual checks are null-tolerant on the extra, so a missing "intent_page_type" still does nothing. E() on the fragment becomes requireActivity(), which matches how the telephony fragment now gets its host. In the picker, N().t() becomes isSelectionComplete(). TimingDialog's J(false, false) becomes dismiss(). I still need to confirm that dismiss() goes through the same path as the two-false call, meaning not allowing state loss and not going through the dismiss-from-cancel path, or the dialog could end up closed differently. Keeping the old helper names would save edits, but it would leave the one confusing file in an otherwise readable flow.

The dead reads also go: FlashAlertActivity.defaultValue and FlashAlertSettingsActivity.defaultValue in cases 1 and 2, and PrivacyActivity.defaultValue in the splash branch. Reading a static field can trigger class initialisation. In cases 1 and 2 the target is already an instance of that class, so nothing is lost there. For PrivacyActivity, the class is referenced right after when the Intent is built, so I should check that its static initialiser does nothing the current timing depends on. Case 3 still calls requireActivity() once and throws the result away before the cast. I'll leave that bare call alone, since it only changes behaviour if the fragment is detached, and then it throws, just as the cast on the next line would.

Edge cases stay as they are. The cast in case 3 still assumes the hint fragment is hosted by FlashAlertSettingsActivity. The splash branch still casts SplashActivity to LauncherActivity. The SMS runnable now posts to the binding's root view. It should be the same view the old contentView referred to, which I need to check in the binding. In the guide branch, the current item is still read back and written to binding.guideVp, which is the same pager the step-forward used.

Tests should pin down the following. Guide page 3 writes the first-start flag as false and finishes. Any other page advances exactly one item. The telephone extra starts TelephonyTestActivity, and the SMS extra shows "fragment_tag_sms_function_settings" and schedules the runnable. A null or unknown extra does nothing. The picker's confirm button follows selection completeness and M0 flips between 1 and 0. The timing dialog closes on click.